The driver-rating test taps the start-station control on the real-time screen and opens whatever intent comes next as the bus-locking screen. If that tap starts nothing, or starts something else, the test fails later with a confusing error. It should fail at once and say so.

Right now passengerRatesTheDriverOfABusOnlyOnEveryItem clicks first_tostartstation and passes shadowOf(rtime).getNextStartedActivity() straight into open(LockBusNumberActivity.class, ...). Nothing checks that the tap really launched LockBusNumberActivity. The tap can be dropped, for example by Utils_2.doubleClick's 500 ms guard, whose static lastClickTime carries over from an earlier test. When that happens the next started intent is null or belongs to another screen, and the failure shows up deep inside open() or at the adapter wait, far from the real cause.

I'll store the intent and assert that its component equals new ComponentName(rtime, LockBusNumberActivity.class) before opening it, then pass that same intent on. That means importing ComponentName. Comparing the whole component pins both the package and the class. A null intent still fails, though probably as an exception on getComponent rather than a clean assertion. The shared support class gets a matching fix that resets lastClickTime before each test, so the guard no longer drops the tap, and this assertion catches any regression there.